The recent-routes repository calls `loadRecentRoutes` on the route DB helper with named arguments (`sortDirection`, `sortingType`) that no longer match the helper's parameter names. Those names are being aligned across the DB helpers, so this call needs updating to keep the project compiling. The sorting behaviour itself should stay the same.

Right now `RecentRoutesRepositoryImpl` passes the sort order as `sortDirection`, a boolean taken from `settings.sortDirection`. `DATE_ASCENDING` maps to true and `DATE_DESCENDING` to false. It passes the method as `sortingType = settings.sortMethod`. The route DB helper's `loadRecentRoutes` signature is being reworked, probably to name its parameters `isSortDataAscending` and `sortMethod`. That would match the track helper, which already takes `isSortDataAscending`. Because the call uses named arguments, the old names will stop compiling.

The fix is only to rename the two named arguments at this call site. I keep the exhaustive `when` and the true/false mapping exactly as they are. Switching to positional arguments would also compile, but the names make it clear what the boolean means. Related helper signatures are changing in other places, such as the Int/Long id conversions in the track repository. So I should check that the `fieldId` type still matches what `loadRecentRoutes` expects. A test should confirm that ascending settings still give oldest-first results and descending settings give newest-first.